The test for the teacher's homework feedback pager starts the screen directly. It hand-builds an Intent with "id", a one-student "data" list and "index". That only copies what the details screen is believed to send, so the test keeps passing even when the real route hands over something different. The test should instead reach the pager the way a teacher does, from the homework tab's homework and a student in its details. It should keep checking the same answer loading, checked marking, correcting and empty-comment behaviour.

Right now HomeworkApprovalActivityTest's setup creates a UserListBean for 李雷 (userID s1, complete). It wraps that in an ArrayList, puts it on an Intent with id hw1 and index 0, and launches HomeworkApprovalActivity through Robolectric.buildActivity. The extras are guessed from the details screen's code. If the details screen renames a key or passes a different student object, this test does not notice. The sibling tests for the correcting and submit screens have the same weakness, and they are being moved to a navigation path through the shared HomeworkTestRig.

So I replace the hand-built launch with a rig helper, rig.openAnswers(). It probably drives the homework tab into the details screen and taps the student, then follows the started activity. The correcting test will reuse the same helper to get to the pager before tapping the edit icon, so it belongs in the rig rather than in this test. The canned replies for SearchStuHwRs and CheckHomeWork stay as they are. The wait for the SearchStuHwRs request also stays, so the assertions still run against a pager that has loaded its answers. The now-unused imports of Robolectric and ArrayList go, and the class comment should describe the new entry path. The helper probably needs replies for the homework list and details requests, and the student there has to be s1/李雷 so the existing expectations still hold. I still need to confirm that in the rig.